The native cashier now runs inside the pay router, and it needs more from the router manager than the manager offers. It has no way to record that the cashier reached a named step of a trace. It cannot hand one call to the listeners every router has registered for a type. The owning page also needs simple hooks to save the routers' state along with its own and to end the routers when it goes away.

Today a RouterTrace can only `log` a free-form line tagged with its traceId. The manager can `saveState` into a Bundle and `destroyAllRouters`. Listeners such as back-press, resume and activity-result listeners are registered per router through `getService(type)`. So a page has to reach into each router to call them. I'll add `report(activity)` to the trace, which simply logs "report " plus the step name. That keeps the record in the same trace-tagged log and adds no new sink.

For dispatch, I copy `routers.values()` first so a router that is added or destroyed mid-call can't break the loop. I skip null entries, collect each router's `getService(type).get()`, and wrap the list with `ProxyFactory.newCollectionProxy`. The intended behaviour is that calls fan out to each listener in turn and a boolean call stops at the first true. I still need to check how the proxy treats a router whose service has no listener (a null `get()`). A test should show a back press being consumed by the first router that answers true, and not reaching later ones. For the page, `saveInstanceState` and `release` are thin names over `saveState` and `destroyAllRouters`, with no new logic.